Several state classes import `ImmutableList` from kotlinx.collections.immutable under the alias `Event`. Anyone reading a field like `descriptionItems: Event<ServiceDescriptionItem>?` would take it for a one-shot UI event rather than a list. The wanted outcome is that these fields read plainly as immutable lists, with no change in behaviour.

In `B2BServiceDescriptionView.State`, `descriptionItems` is declared as `Event<ServiceDescriptionItem>?`, and `Event` is only an import alias for kotlinx's `ImmutableList`. Because the name collides with the usual meaning of "event" in UI state, it hides that this is a stable, immutable list of items. `PaymentView.State.paymentMethods` has the same alias. The type underneath is already correct, so this is purely a readability problem. The compiled types stay exactly the same.

I will drop the alias, import `ImmutableList` under its real name, and write the field types as `ImmutableList<…>?`. Nullability and the `null` defaults stay as they are. I could have renamed the alias to something more fitting, but that would keep an unnecessary indirection. Other files probably use the same alias and need the same treatment, so I should search for `as Event`. I also need to confirm that no file has a genuine `Event` type that these fields might be confused with. No test is needed beyond a clean compile.